The views in ui/view, namely UserPictureToolbar and UserImageView, need several app resources that the central AppResources registry does not expose yet. These are a shared-element transition name string, the profile icon view id, the free-message indicator and profile placeholder drawables, and the profile picture size dimension. Until the registry carries them, those views cannot reach the resources the same way the rest of the UI does.

AppResources is a final holder class with nested groups such as StringRes, Id, Drawable and Dimen. Each group re-exports R values as public static final ints, with a short comment naming the consumer, for example "ui/chatbinders' DateHeaderBinder". Code in ui/chatbinders and ui/adapter already goes through this registry instead of touching R directly. The ui/view classes UserPictureToolbar and UserImageView now need msg_sharedelement_userprofileicon, userPictureIconId, ic_freemessage_indicator, ic_profile_placeholder and user_profile_picture_size, and none of these exist in the registry.

I will add each resource to the matching nested class and follow the existing style: a comment naming the consuming view, and the constant named the same as the R field. I will not let the views import R directly, because that would break the convention of routing everything through this class. The two drawables are used by both views, so they share one comment. The R entries must already exist in the resource XML, and that needs a check, or the build fails. UserPictureToolbar and UserImageView then need updating to read from AppResources. A compile of those views against the new constants is the real test, along with checking that each constant equals its R counterpart.